The order module's screen routing still opens the old POD selection, fulfillment selector and intermediate animation screens, even though their v2 and ready-on-arrival replacements exist. Requests for "ORDER_POD_SELECTION", "FULFILLMENT_SELECTOR" and "INTERMEDIATE_ANIMATION" should open the new screens. The string keys must not change, so callers need no update. Several cart and order calls also name a scheduler and declare observers in ways that do not build cleanly. Those calls should run their work on the standard IO scheduler and take properly typed observers, so the module compiles and its threading is clear.

Screen launches in this file go through `when` blocks keyed on screen-type strings. There are two `launchScreen`-style overloads and a larger dispatcher further down. Today "ORDER_POD_SELECTION" maps to `OrderPODSelectionActivity`, "FULFILLMENT_SELECTOR" maps to `FulFillmentSelectorActivity`, and "INTERMEDIATE_ANIMATION" maps to `IntermediateAnimationActivity`, all from the old `com.ralnotra.order.activity` package. The replacements already exist: `FulfillmentSelectionActivityV2` in the readyonarrival fulfillment view package, `FulFillmentSelectorActivityV2` in orderv2, and `ROAIntermediateAnimationActivity` with the other ready-on-arrival activities. I will change only the class each key resolves to. The keys themselves stay as they are, so every caller that passes these strings picks up the new screens without being touched.

I keep the dispatch in place rather than adding a second key or a feature switch between old and new screens. The `when` tables are the single point of truth, and splitting them would leave two routes to maintain. Once nothing else references the old imports, I can drop them. The routing quirks stay the same. The overload that takes an animation type still has no FULFILLMENT_SELECTOR case. In all of these blocks an unknown screen type still launches nothing and raises no error. `isFinished` is still passed through unchanged. Before I rely on the swap, I still need to check that the new activities read the same intent extras and return results under the same request codes as the old ones. The callers build those intents assuming the old screens.

The threading fix covers `cancelOrderBody`, `completeROAKitchenOrderForCounterBody`, `deleteProductFromCartBody`, `deleteProductByProductIdsFromCartBody`, `validateCart` and the retain-basket path. All of them subscribe on `Schedulers.b()`. That name is unclear to me, and it is not RxJava's IO scheduler, which is what network and cache work like this is meant to use. I will switch them all to `Schedulers.io()` and update the comments that mention the old scheduler so the documentation matches. The observeOn behaviour stays the same. The delete bodies still set no observe thread, so their results arrive on the IO scheduler unless the caller adds `observeOn`. The others still deliver on the Android main thread. The subscription is still dropped, so the fire-and-forget calls still cannot be cancelled from here.

The cancel-order and complete-kitchen-order advice and body functions declare `observer: McDObserver` with no type argument. Kotlin does not accept raw generic types, and the retain-basket helper already uses `McDObserver<Any>`. I will type these as `McDObserver<Boolean>`. That assumes `cancelOrder()` and `completeRoaKitchenOrder()` on `RestaurantMenuDataSourceImpl` emit `Boolean`. I need to confirm this against their signatures, and also check that the call sites pass observers of that type.

I am also adding the `OrderingManager` import. I need to check that something in the file actually uses it, because otherwise it is only an unused-import warning.

A test should pin the routing. For each of the three keys, the launched intent's component should be the new activity class. "ORDER" and "ORDER_DETAIL" should still resolve as before. An unrecognised key, and FULFILLMENT_SELECTOR on the animation-type overload, should start nothing. For threading, a test with a trampoline or test scheduler in place of IO should check three things: cancel and complete deliver to the observer on the main-thread scheduler, `validateCart` does the same, and the delete calls apply no observe scheduler of their own.